The scan screen's two countdowns are written against a reactive layer whose types and methods have single-letter names such as b_2, d_2, r, l, o and d. They cannot be read without memorising that mapping, and they don't match the base activity or the other screens once those move to standard RxJava. I want the scan screen's countdowns to use the ordinary RxJava 2 and RxAndroid API so the code can be read and maintained. The visible behaviour must stay exactly the same: the same ticks, the same on-screen numbers, and the same action at the end.

The scan screen runs two countdowns. startCountdownAndFinish builds an interval range from 1 to counterMax with no initial delay and a 20 millisecond period. It subscribes on a background scheduler and observes on the main thread, writes counterMax minus each emitted value into valueText, and in its completion callback records the scan time and calls handleAction. Its disposable goes into compositeDisposable. startCountdownShowButton uses the same stream but subscribes with a full observer. It shows the emitted value as is and adds the disposable it receives on subscription to compositeDisposable. Today every piece of this goes through names like d.a.b_2.h, .r, .l, .o, d.a.h.d_2 and d.a.h.a_2. I can only infer what they mean from how they are used.

Each cryptic call has a direct RxJava 2 counterpart. Observable.intervalRange takes the same start, count, initial delay, period and unit. For scheduling, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls. The three-callback subscribe takes Consumer, Consumer and Action, while the observer form becomes an Observer with onNext, onError, onSubscribe and the completion method. CompositeDisposable.add replaces .d. I am choosing a straight one-to-one translation over restructuring the countdowns, for example merging the two near-identical streams. Keeping each call in place makes it easy to check that nothing changes, and the two countdowns really do display different values.

This can't be done in this file alone. compositeDisposable is declared in BaseActivity, so its type has to become CompositeDisposable there, and its onDestroy has to call dispose instead of e. Otherwise add won't compile here. MainActivity and SplashActivity share the same field or pattern and need the same translation. The io.reactivex and RxAndroid dependencies probably need to be in the build configuration, which still needs a look. Other users of the old classes elsewhere also still need to be checked before anything depends on them.

The things to preserve are the counts and the lifecycle. Per the existing comment, with counterMax 120 the finishing countdown's first emitted 1 must show 119, while the button variant shows the raw value. The completion path must still record the scan time and fire handleAction once, and only on completion. Disposing on destroy must stop further updates to valueText. A test with a test scheduler should confirm four things: the sequence of texts, that completion fires handleAction exactly once, that no text updates arrive after disposal, and that the two error callbacks behave as before.